The wallet and order tests are still half-finished exploration. Instead of checking results, they dump each screen to a scratch file under /tmp, so the month picker and the balance payment flow pass whatever the app shows. Finding a row in a list also breaks when the row is off-screen. I want these flows to assert real outcomes: the picked month, the paid amount, and the balance and history afterwards. I also want journey coverage for coupons, the task centre and points, help posts, invite sharing, feedback with photo limits, and the rules for short balances, paging and points claims.

Right now the `show` helper in this class opens a PrintStream on a fixed file under /tmp the first time it is called. Each time, it writes a label, the last toast and `app.screen()`. The wallet-date test and the order payment test call it between steps instead of asserting. After picking "1900年" and "确定", nothing checks the picker's result. After paying by balance and going back home, nothing checks that the money actually moved. That was fine for exploring the screens, but these tests cannot fail on the things that matter, and they leave files behind on whatever machine runs them. I want `show` gone entirely, with every call replaced by an assertion on what the exploration showed: "1900-12" in `textView454`, "¥70.00" in `aps_tv_money`, and, back in the wallet, a balance of "30.00" with a "城西洗车店 消费" entry.

The second problem is `inRow`. It calls `app.find(rowText)` and climbs parents until the direct child of a RecyclerView. If the row hasn't been laid out because it sits further down the list, `find` returns null and the climb throws. The driver has no scrolling of its own, so I'll pass the list's id into `inRow`. It will step `scrollToPosition` through the adapter's items, with a short `waitFor` each time, until the text appears or the items run out. Scrolling item by item rather than jumping to a computed position keeps it close to what a user does, and it works without knowing the adapter's data. If the text never appears, the same null dereference still fails the test, which is acceptable.

Several new journeys end on an H5 screen, and I need to assert which page it opened. The screen's `mWebView` is an X5WebView wrapper, so I'll walk the view tree to the real android WebView inside it. Then I'll read Robolectric's `getLastLoadedUrl` through `shadowOf`, treating null as an empty string so a `contains` check fails cleanly instead of throwing. The invite-share journey also needs the page to call the native share. I'll fetch the "YcJsBridge" javascript interface from the same shadow and call its `send` with "shareAction". Whether `X5WebView.Bridge` is the right type to cast to, and whether its `send` signature takes three strings, still needs a look in that library.

Coupons should pin down several things: a usable coupon shows "立即使用", tapping it shows the code and a QR drawable, tapping the card opens the shop detail page, and the "已使用" tab shows "暂无数据". For tasks, claiming real-name points should raise `textView173` from "0" to "100" and hide the claim button. The invite task should open the register/invite page, and the driving-permit task should open its upload screen. The points detail should list both earned items, and the "使用" filter should drop them. The help-post test follows both list entries into forum detail pages. Sharing with no WeChat installed should just close the sheet and stay on the H5 screen.

For feedback, the edge cases are submitting empty, which should toast "反馈内容必填", and picking seven photos. The picker should toast "最多选择6张图片" and confirm with "确定(6)". The grid adapter should then hold 7 items, which I read as six photos plus the add tile, though that still needs confirming. After that, a successful submit returns to MainActivity.

Finally, one rules test will use a fresh account to check several refusals. Loading more orders must not duplicate the two existing ones. Paying by balance with too little money must toast "余额不足" and stay on SelectPayTypeActivity. The "已付款" tab must be empty. Claiming the avatar task, which this account has not done, must leave points at "0" on TaskCenterActivity.